The image loader setup in the application class has comments that just redo the arithmetic next to each value. That adds noise and can drift out of step with the code. The comments should say why each setting is there, not recompute the number.

In initImageLoader, the comment above threadPriority works out NORM_PRIORITY minus 2 by hand, and a separate comment above diskCacheSize multiplies 50 * 1024 * 1024 out to a byte count. The code already shows those numbers, and the trailing "50 MiB" note on the diskCacheSize line says the size more plainly. If someone later changes the offset or the size, the worked-out figures become stale. So I am cutting the priority comment down to its intent, that loader threads run below the UI thread, and deleting the byte-count line.

I am not rewording the LIFO comment, because it already explains the reason rather than the arithmetic. No calls on config change, so there is no behaviour to test. A build is enough. The NetProgressDialog Javadoc is being tidied at the same time, but that has no bearing here.